The list item classes that wrap FastAdapter carry needless casts and confusing import aliases. In the product cell item, `bindView` re-casts a holder that is already typed as `ChipsProductViewHolder`. The buy-button click hook re-casts an item already typed as `ChipsProductItem`. FastAdapter types are also imported under unrelated alias names such as `BaseItem`, `ListItem` and `AdapterBase`. The comments around these casts describe a safety check that does nothing. I'd like these items cleaned up so they use the real library names and rely on the declared generic types. Behaviour must not change.

Right now `ChipsProductItem` extends FastAdapter's `AbstractItem` through the alias `BaseItem`. Its click hook extends `ClickEventHook` under the alias `ListItem`, and `FastAdapter` appears as `AdapterBase`. These names hide what the classes are, and `ListItem` is misleading for an event hook. In `bindView`, the holder parameter is already `ChipsProductViewHolder`, so `holder as ChipsProductViewHolder` always succeeds. The comment above it claims the cast "throws if the holder came from another view type", but it cannot. In `onClick`, `item` is already `ChipsProductItem`, so `(item as ChipsProductItem).model` is a no-op cast, and its comment suggests an assumption that the compiler already enforces.

The fix is to import the real names and drop the aliases. The superclass, hook base and `onClick` signature will then read `AbstractItem`, `ClickEventHook` and `FastAdapter`. I'll delete the redundant casts and their comments, and read `item.model.id` directly. I'll keep `super.bindView(holder, payloads)` where it is. I'm not adding any runtime type check: generics bind the holder and item types, so a defensive check would only repeat what the compiler guarantees. The same pattern probably exists in other items. `AttachmentItem` casts its binding to `ItemAttachmentBinding` and its clicked item to `AttachmentItem`, and both get the same treatment, with `bindingItem` replaced by `binding`. Any other item classes that use these aliases or casts still need a look.

There is no new behaviour to pin down, so the compiler catches most mistakes. A useful test binds a `ChipsProductItem` and fires the buy button's click hook, then checks that the listener receives `model.id`. I'd add similar checks for the attachment click hooks and for the attachment label text and colour binding.